The shared test reset wipes login and profile state but leaves download state behind. Progress-bar and image-view maps, download handlers and the download service's manager survive from one Robolectric test to the next. Download tests need each test to start clean so they don't interfere with each other.

Right now the reset clears MyApp.login, empties MyApp.profile and sets MyApp.IsIMLogin to false, and nothing more. The teaching-data tests start downloads and look at the RoundProgressBar for each row. Because MyApp.pbMaps, MyApp.ivMaps and MyApp.downloadHandlers are static, entries left by one test probably still point at views and handlers from a dead activity. DownloadService keeps a static DOWNLOAD_MANAGER as well. If it is not cleared, the next test probably reuses a manager tied to an earlier run or portal.

So I'll clear the three maps and set DOWNLOAD_MANAGER to null through the existing setStatic helper. That keeps the production class unchanged, with no reset method added just for tests. I need to check that DownloadService creates the manager lazily when it finds it null, and whether that field is final. A test should run two download scenarios one after the other and check that the second one's progress ring and status reflect only its own download.